The cart screen's view model wires every shop request to its threads through calls with unclear names, such as a single-letter method taking `qx.a_2.c` or `dw.a_2.a()`. Nobody reading it can tell which thread a request runs on or where its result is delivered, which makes threading bugs in cart, address, payment and purchase flows hard to spot or review. I want each request to state its threading in standard, readable RxJava and RxAndroid terms, with exactly the same behaviour as today. Related screens and view models should read the same way.

Today each shop request in `CartViewModel` is built from `apiHolder().api`, then chained through `.l(qx.a_2.c).h(dw.a_2.a())` or just `.k(qx.a_2.c)`, and handed to `px.a_2.e` or `px.a_2.d` together with an error handler and a success action, stored under a key via `addDisposable`. For the remove-product and update-quantity requests, the chain is also wrapped in `kw.k_2(..., dw.a_2.a())`. From how these are used, `qx.a_2.c` is probably the IO scheduler and `dw.a_2.a()` the Android main-thread scheduler. `.l` and `.h` are probably subscribe-on and observe-on for one reactive type, and `.k` is subscribe-on for another, likely a Completable given the `px.a_2.d` pairing. The names are unclear, and that is the whole problem. A reader cannot confirm the threading without chasing each call.

The need is readability without any change in behaviour. So I map each call one-for-one. `.l(qx.a_2.c)` and `.k(qx.a_2.c)` become `subscribeOn(Schedulers.io())`, `.h(dw.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the scheduler argument to `kw.k_2` becomes `AndroidSchedulers.mainThread()`. That needs the two imports for `Schedulers` and `AndroidSchedulers`. I could also rewrite the `px.a_2` subscribe helpers and the `kw.k_2` wrapper into plain `subscribe` calls. I leave them alone here. Their semantics around disposal and error routing are not obvious from the call sites, and getting one wrong in a purchase flow would be worse than the readability gain. The scheduler swap is mechanical and easy to check.

The edge cases are about where callbacks run, so I must not "tidy up" asymmetries. `finalizePayment` and `removeCouponCode` only subscribe on IO and have no observe-on step. Their handlers use `postValue`, so that works from a background thread. I keep them without `observeOn`, because adding one would change delivery timing. `loadSuggestions`, by contrast, assigns `suggestions.value` directly, and that only works on the main thread. Its main-thread observe step must survive exactly. For the two `kw.k_2` call sites, the main-thread scheduler moves into that wrapper rather than a chained `observeOn`. I keep that structure and only swap the argument.

The comments in the file also need to stay true. The request sent with the payment method id and card info clears loading on both outcomes, the payment-method load never touches `isLoading`, and `cart_state` shares its key with `finalizeCart`. None of that depends on the scheduler calls, so those comments remain accurate.

The same pattern appears in other classes and should read the same way. These include `ShopLoginDialogFragment`, `CouponDialogBindingImpl`, `TopicViewModel` and `VideoCommentsViewModel`. Some of those use other single-letter operators that probably correspond to `distinctUntilChanged`, `switchMap`, `combineLatest` and similar. Each of those mappings needs its own check against the operator's real signature, not a guess from position. The rest of the project probably has more call sites with the same scheduler calls, and those still need a look.

A test should pin down the threading contract rather than the wiring. With the IO and main-thread schedulers overridden to run immediately through the RxJava and RxAndroid plugin hooks, `loadSuggestions` should set `suggestions` from the returned list. A failing cart-state refresh should leave `isLoading` false. `removeProduct` should post loading true and then clear it on error. For `finalizePayment`, I would assert that the failure handler runs. Readable scheduler names make it clear which calls those overrides affect.